The profile's Activity page has a test for its badge slots, but nothing checks that a rider can actually reach the statistics below those slots. A rider who opens the Activity tab after a shared ride should be able to swipe up with a finger and bring the statistics, starting with the "km recorded" label, fully into the window. Today nothing catches a regression where the page stops scrolling or the statistics stay clipped or hidden. This should be covered by a test that behaves like a real swipe. The setup should also reflect a rider who actually has a recorded ride.

The existing badge test builds its screen inline. It calls profileAfterASharedRide(null), idles the main looper, finds the SecondaryTabView with id tabs, and clicks the child whose label matches tab_name_activity. A second test needs the same Activity page, so I want to move those steps into a small helper that returns the HomePageActivity. The badge test then starts from it, and its polling loop on view_badge_2 stays as it is.

The new test needs to reach the statistics. I find the fragment by the tag "UserActivityFragment" through the support fragment manager. I am inferring that tag from how the fragment is probably added, so I still need to confirm it. From the fragment's view I take label_start, the TextView that should read "km recorded". The statistics load asynchronously, so I poll the label's text the same way the badge test polls, sleeping 50 ms and idling the looper for at most 100 rounds.

For the statistics to carry real content, the rider should have a ride and not only a badge. In profileAfterASharedRide I create a bike and an itinerary on it before activating B011. That way the profile's data fits a shared ride that actually happened. It also affects the existing badge tests that use this setup, so they need a rerun.

To scroll, I dispatch real touch events rather than calling scrollTo on some inner view. Scrolling programmatically would only prove the view can move. It would not prove a finger can move it, and nested scrolling or an intercepting parent could still block the gesture. The helper starts at three quarters of the page's height in window coordinates. It sends one DOWN, then MOVEs that climb over ten steps of 16 ms to half the page height, then one more MOVE at the top, then an UP at 500 ms. The pause before lifting means the gesture ends with no fling velocity, so the scroll stays where the finger leaves it. That keeps each swipe deterministic. After the gesture I idle the looper. I repeat the swipe at most ten times, stopping as soon as the label is fully visible, so a page that never scrolls ends in an assertion failure instead of a hang.

Deciding "fully in the window" needs care. isShown alone passes for a view clipped by its scroll parent, and getGlobalVisibleRect returns true even for a partial rectangle. So the check requires all of these: the view is shown, it has a positive height, it has a visible rect, that rect's width and height equal the view's own size, and the rect lies within 0..320 by 0..470. Those bounds assume the Robolectric window size this test runs under. That assumption is fragile, so I state it in the helper's comment.

The test should pin down two things. The label reads exactly "km recorded", which shows the statistics loaded and are the right ones. The label ends up wholly inside the window after the swipes. I need an extra assertTrue import, plus Rect, SystemClock, MotionEvent and View. No production code changes here. If the assertion fails, that exposes a real scrolling problem in the Activity page, to be handled separately.